The weekly-update detail screen no longer matches the shared helper APIs it depends on. The data manager, the dialog utility and the content controller have been renamed across the app. This screen still calls the old names for the placeholder drawable lookup, the request-error dialog and the two week-info requests, so it is out of step with the other screens. It should use the current names and keep behaving exactly as before: loading a week by id, loading the latest week, and showing errors on failure.

This activity currently calls `getDataManager().getDrawable("ic_content_placeholder")` for the Glide placeholder. On failed requests it calls `DialogUtil.showRequestError(this, retryCount)`. It fetches data through `getContentController().requestWeekInfo(apiRequest, weekId)` and `requestWeeklyUpdateInfo(apiRequest)`. Sibling screens such as the history activity, the search-by-cover and ISBN screens and the study history fragment are moving to `getDrawableId`, `showHintDialog` and `getHistoryWeekInfo`. The old entry points are probably gone or deprecated, so this file needs the same renames. I keep every argument the same: the placeholder key, the activity plus `apiRequest.retryCount` for the dialog, and `weekId` for the detail request. I also leave the callbacks alone. The detail path still reads `RESP_MAP_KEY_WEEK_INFO` from `apiRequest.extras`, and the latest-week path still takes the first entry of `getBaseInfoList()`.

The real risk is semantic, not syntactic. I need to check that `getWeekBaseInfoDetail` still puts its result under the same extras key. I also need to check that `getWeekInfo` still returns the weekly-update object with a non-empty base info list; otherwise the `get(0)` call breaks. I should confirm that `showHintDialog` keeps the retry behaviour, and that `getDrawableId` returns something Glide's `placeholder` accepts, probably a resource id. A test should open the screen both with a week id and without one and check that it renders. It should also force a failure and check that the hint dialog appears.